The event mapper no longer builds against the current model and formatter APIs. Several types it constructs now use different parameter names: Sport, MatchInfo, Match, Stake and MatchWithStakes. The extended-line check and the time conversion are now called differently, and name building lives on NameFormatter. MatchType may also no longer allow the existing `when` blocks to be exhaustive.

The mapper needs to compile again and keep producing the same match and stake data it does today. The list screens and analytics that consume these objects depend on that output.

Today EventMapper turns each match card into a MatchWithStakes. It picks team names and the event name by match type. It converts the card type to milliseconds with a free `toMillis` call and builds a Sport that passes `imageUrl = null`. It derives a bet status and either parses a score from the last result text or runs ScoreTextParser with `LineChecks.isExtended(matchType)`. Finally it builds a Match plus a list of Stakes, keeping only coefficients above 1, unique by apid. Everything except the MatchWithStakes call is built with named arguments, so every other model rename breaks it at compile time.

The cause is the model reshaping around it. Match now takes `date`, `team1Name`, `team2Name`, `betRadarId`, `championship`, `onlySingleBets` and `hasEventCentreUFC`. MatchInfo takes `time` and `comment` instead of `minute` and `text`. Stake takes `maxBet`, `stakeId`, `eventId`, `marketId`, `marketData`, `coefficient` and `marketGroupId`. Sport's nullable slot is now `matchCount`. MatchWithStakes takes the match first and the stakes second. NameFormatter's StakeName was renamed the same way, so I call `NameFormatter.buildName` explicitly rather than relying on an unqualified `buildName`. I import the `isExtended` extension in place of LineChecks and call `matchCard.type.toMillis()`. I still need to confirm that `toMillis` resolves as an extension from this file.

I keep the mapping one-to-one and only rename targets. The same source values go to the same logical slots: `item.marketAlias` to `marketId`, the apiId tail after the first colon to `marketData`, and `coeffAmount` to `coefficient`. The two nullable Stake slots stay null, as do Sport's slot and the fixed empty MatchInfo strings for results. I avoid moving logic into new helpers or adding adapters. The model is what changed, and a thin rename keeps the behaviour easy to compare.

The `when` branches over matchType are the subtle part. If MatchType gained values, the expression `when`s stop being exhaustive. I turn the RESULTS branch in the team-name block into `else`, since the type chosen just above is only ever RESULTS in that case. In the status block the LIVE branch becomes `else`, still going through StatusMapper. I have to check that no new MatchType value can actually reach these blocks. Otherwise it would silently get the RESULTS team logic or the live status mapping. Line matches still map truthy matchState to NORMAL and anything else to SUSPENDED.

The argument swap in MatchWithStakes is the easiest thing to get wrong. The types differ, so the compiler catches a wrong order. The other file edits, in the fragment and EventMapper2, are the same kind of adaptation and need no change here. I still need to look for any other callers of the old names.

A test should map one card each for line, live and results. It should assert the team names, event name, date, sport id and name, and the status. For results it should check the score pulled from both the " 1:0 " and "(1:0)" forms. It should check that stakes with a coefficient of 1 or less are dropped and duplicates by apid collapse. It should cover the marketData split, an apiId without a colon giving an empty string, and a blank short code falling back to the raw name. It should also confirm that match and stakes land in the right MatchWithStakes fields.